The boiler device request layer is being reworked: request callbacks become a plain interface, and the view model exposes the bind-result stream and the countdown view's timer through explicit accessor calls. The non-touchscreen boiler network-config connect fragment still uses the old forms, so it no longer builds. It needs to compile against the reworked API and keep its countdown, polling and bind-result handling unchanged.

The fragment starts a 60-second countdown on configNetworkConnectProgress and polls getBoilerBindState on every tick, gated by two flags. It observes viewModel.boilerDeviceBindResult and passes each value to setBoilerDeviceBindResult. Both bind-state queries create an anonymous object that subclasses OnRequestCallbacks<BoilerDeviceRepository.BoilerDeviceState>() with a constructor call. Once OnRequestCallbacks is an interface, that constructor call is a compile error. The property-style access to count_down_time and boilerDeviceBindResult also probably breaks, because those members are now reached through setCount_down_time and getBoilerDeviceBindResult() and not as properties.

The fix is mechanical. I drop the parentheses on both callback objects, call setCount_down_time(60), and observe getBoilerDeviceBindResult(). I am not redesigning the polling or lastGetBoilerBindState, since the aim is only to follow the new API. The overrides, such as onLoading setting isBoilerBindStateQueryFinish or showing loadingView, stay as they are. If the interface has no default bodies for some methods, I may need to add overrides, so I check its declaration. Boiler2ConfigNetworkConnectFragment and BoilerVpDeviceDetailFragment need the same edits, and other callers probably do too. A build is the main check. Beyond that, a test should confirm that the countdown still runs for 60 seconds, that ticks still trigger queries, and that the bind result still reaches setBoilerDeviceBindResult.